Flow tracing for the splash, EPG grid and main flows is gated by three separate per-flow booleans in the general remote config, and it runs on our own trace type. We want two things. First, the flows should run on OpenTelemetry tracers. Second, they should be controlled by the app-trace remote config: one master enabled switch plus a list of flow names. A flow should be traced only when tracing is enabled and its name ("SplashFlow", "EpgGridFlow" or "MainFlow") is in that list. This lets remote config turn tracing off everywhere at once, or pick individual flows, without a separate field for each one.

Today FlowTracingGate decides whether each flow is traced by reading a dedicated boolean from remoteConfig.getConfig().flowTracing: splashFlow, epgGridFlow or mainFlow. Each flow's tracer sits in a lazy property built by its create function. The default trace for each flow comes from TraceFactory and is typed as Trace2, which currently resolves to trace.Trace2. The public getters getSplashFlow, getEpgGridFlow and getMainFlow just return those lazy properties.

There are two needs. The first is moving to OpenTelemetry. PerformanceTracer now hands out io.opentelemetry.api.trace.Tracer instances from GlobalOpenTelemetry, so the Trace2 type this gate and TraceFactory use has to become that Tracer. I'll do that by importing Tracer under the alias Trace2. That keeps defaultSplashFlow, defaultEpgGridFlow, defaultMainFlow and their TraceFactory counterparts readable without renaming every signature right now. A full rename would be cleaner eventually, but it would touch every file that mentions Trace2. The alias keeps this step mechanical. The second need is the config shape. Per-flow booleans on flowTracing don't scale, and they have no master switch. So each isXxxFlowEnabled will read remoteConfig.getAppTraceConfig() and require both enabled and the flow's name being in flows. getAppTraceConfig and its enabled and flows fields need to exist on RemoteConfigFacade. I still need to check that and add it if it's missing, and then retire the old flowTracing fields once nothing reads them.

I'm also renaming the lazy properties from splashFlow, epgGridFlow and mainFlow to splashTracer, epgGridTracer and mainTracer. The old names clash in meaning with the config booleans and the getters, and what these properties hold is an AppFlowTracer. The getters keep their names, so callers are unaffected.

Some edge cases. The flow names are matched as exact strings: "SplashFlow", "EpgGridFlow" and "MainFlow". A config entry with different casing, or with stray whitespace, simply won't enable that flow. That needs to be written down wherever the remote config values are authored. If enabled is false, the list is ignored. If enabled is true and the list is empty, nothing is traced. The properties are still lazy, so each gate evaluates its enabled check at most once per flow, on first access. A later remote config change won't flip an already-created tracer, and this step doesn't change that behaviour. I should also check whether getAppTraceConfig can fail before remote config is fetched. If it can, the exact fallback depends on create functions I haven't re-read. Probably the flow falls back to a NoOpFlowTracer, or to null where the existing catch that records to Crashlytics applies.

Tests should pin down the gate logic for each flow. With enabled true and the flow's name in flows, the getter returns a traced AppFlowTracer. With enabled false, or with the name missing, the getter returns the no-op tracer. A test should also show that one flow's name in the list does not enable the others. A further test should confirm that TraceFactory's OpenTelemetry-backed traces build without throwing when GlobalOpenTelemetry has no SDK registered.